The mob rendering tests keep their own pose-stack subclass that overrides the scale method and records only the x factor. The Scorpios Rex test then asserts that the first recorded value is 1.5. That misses a renderer that scales unevenly across the three axes, and it ties the tests to overriding that one method. The tests should use the ordinary pose stack and check the first scale the renderer applies across all three axes. Every registered entity should still be drawn with the expected textures.

Today `MobsTest` defines `RecordingPoseStack`, a private subclass of `PoseStack` that overrides `m_85841_`, appends only `x` to a `scales` list and then calls the parent method. The `render` helper is typed to take this subclass. The Scorpios Rex test asserts that `stack.scales.get(0)` equals 1.5, and the loop over all registered entity types builds a fresh `RecordingPoseStack` for each one purely to satisfy the helper. Because only `x` is kept, a renderer that scaled to 1.5 on one axis and something else on the others would still pass. The check also depends on scaling going through that exact overridden method.

`PoseStack` now records the transforms applied to it as strings in a `transforms` list, so I'm dropping the subclass. I'll widen `render` to take a plain `PoseStack` and have both call sites pass `new PoseStack()`. The Scorpios Rex test then looks for the first entry starting with "scale" and compares it to "scale 1.5 1.5 1.5", which pins all three factors at once. I'm using `findFirst().orElse(null)` rather than indexing, so a renderer that never scales fails as an ordinary assertion mismatch against null instead of throwing an index error. Filtering on the prefix keeps any translations or rotations that come before the scale from breaking the test.

One thing I still need to confirm is the exact text the recording produces for floats, probably "1.5" for 1.5f. If it formats differently, the expected string has to match that format. The texture assertions for the rex and glow layers stay exactly as they are. The all-entities loop keeps its renderer, attribute, drawn and texture-name checks and changes only in the stack it passes in.